The subscription paywall cannot be built as a bottom sheet. Its view binding insists on a parent container, but a dialog-style sheet usually gets no container at all. The sheet should open and show its buttons even when no parent is supplied.

Right now `SubscriptionBinding.inflate` marks `parent` as `@NonNull`, yet it only hands it to `inflater.inflate(R.layout.fragment_subscription, parent, false)`. Because attachToRoot is false, the parent only supplies layout params and is never modified, and LayoutInflater accepts null there. The generic bottom-sheet base class now takes a `ViewGroup?` container in `createBinding`. For a dialog fragment that container is probably null. Kotlin reads the `@NonNull` annotation as a non-null type, so the call site would need `!!`, and that would crash when the sheet opens. The honest fix is to mark the parameter `@Nullable`, not to force or fake a parent.

One edge case is that with a null parent, the root's XML layout params are dropped. The sheet's own window should size the view, but that probably needs a look on screen. The id lookups and the failure path stay as they are. A test should open the paywall through `show()` on the activity's fragment manager and confirm it inflates without throwing. It should also confirm that views such as `btnSignIn` and `btnTerms` respond to clicks.